The sortable grid view has a private helper whose name misspells "Position" as "Pisition". It is called from every place that shifts a neighbouring cell during a drag, and from the scroll handling that re-applies shifts to cells as they come into view. The sibling sortable list view has the same misspelled helper, along with a few other spelling and casing slips in field and parameter names. Please correct the spelling in the grid view so the name reads properly and matches the list view once that is cleaned up too. Drag and scroll behaviour must stay exactly the same.

In SortableGridView, a private method called setViewAnimationByPisition takes a position, looks up the child with getChildAt(pos - getFirstVisiblePosition()), and applies the animation if that cell is not null. It is called from two scroll-related blocks. In those blocks, newly recycled positions get an animation with zero duration so they appear already shifted. It is also called from the four branches of the drag-update logic, which shift the cell at mDragPos, mDragPos - 1 or mDragPos + 1 by the difference between getItemForTop values. The only problem is the misspelled name. It makes the method harder to search for, and it will read oddly next to the list view once that gets the same fix.

The helper is private, so no caller outside this class can depend on the old name. I can rename it in place and update every call site in the file. I see no reason to keep a deprecated alias or a wrapper with the old name, because there are no outside callers to protect. The rename is the whole change. Arguments, the null check on the cell, the zero-duration animations and every branch condition in the drag logic stay as they are. Changing anything else would mix a behaviour change into a cosmetic one. The list view gets the same rename at the same time, plus its own field and parameter spelling fixes: mIsActivatedChangOrder and the newfirst/oldfirst casing in reverseScroll.

After the rename I'll search the whole project for "Pisition" to confirm nothing still uses the old name. That includes reflection strings and comments, which probably don't exist for a private method but are worth checking. The compiler will catch any call site I miss. No new tests are needed beyond the existing build. If drag-reorder tests exist, they should still pass unchanged, since cells must shift and scroll exactly as before.